When a chat with Bob is open and a screenful of messages is showing, a new message from Bob still counts as unread: an unread badge appears and the list does not move to the new message. A message arriving in an open chat should be read at once, with no unread count, and the list should follow it.

In PmRequest, isLoaded reads the bundle key "s/loaded/" plus the index. Nothing in the bean-copying code near setMsgRead writes that key. That code stores the bean's hidden flag through setMsgRead and never puts bean.getRead() anywhere, so isLoaded probably always returns false and read messages look unloaded. I will store bean.getRead() under a key built from "m_isLoaded", groupIndex and the message index, and have isLoaded read that same key. Using groupIndex keeps messages in different groups from colliding. Reusing the hidden flag or the old string would keep the mismatch. The notification check in ChatMsgManager2 also has to change: it now tests isPinned, and it should test getRead, so that read messages from others raise no notification.

The test opens the chat with Bob and sends seven messages of my own, each a second apart. It then has Bob's PC send one private message, waits until that text appears, and asserts that no "1" count shows.